ContentBlockLambda, which holds the arguments for re-rendering the home screen hero, is written against types that the rest of the screens package no longer uses: Function2, ValueCallback, ClickAction, Composer, ComposeHelpers and Unit, imported from packages such as functions, composition and base. Sibling lambdas like ComposeLambda and BindingContentLambda have already moved to the interfaces and helpers the project actually builds against. This class should do the same, so that it compiles, still satisfies its functional interface, and keeps re-rendering the hero with exactly the values it was constructed with.

Right now ContentBlockLambda implements Function2 and overrides invoke(Object, Object). It stores the hero's arguments in final fields: item, details, title, expanded, indices, offsets, the ShelfController, three ValueCallback slots and a ClickAction. On each call it casts p1 to Composer, computes flags with ComposeHelpers.updateChangedFlags(939524097), passes everything to HomeScreens.renderHero and returns Unit.INSTANCE. The imports themselves are inconsistent: this file takes Unit from base and ComposeHelpers from composition, while ComposeLambda elsewhere in the project imported core.Unit and runtime.ComposeHelpers. That alone suggests these names do not resolve to one shared runtime. The sibling classes are moving to b9.e_2 with an h(Object, Object) method, so this class has to follow or it no longer fits the same contract.

The fix is a type-level swap that does not change behaviour. Function2 becomes b9.e_2 and invoke becomes h, because the override has to match that interface's method name. The three slot fields become b9.c_2. The click action becomes b9.a_2. The composer cast targets z0.q_2. The flag helper becomes z0.b_2.E with the same 939524097 constant. The return value becomes m8.n_2.a. I would write these as package-qualified names rather than imports. The simple names are short and collide across packages: m8.n_2 is the unit value, while ComposeLambda already uses l1.n_2 for the modifier companion. Qualifying them keeps each reference unambiguous. With that, every old import except CatalogItem and Details goes away. The intent of these types is not obvious from the names, so the field names (contentSlot, headerSlot, action, footerSlot) and the class Javadoc carry the meaning.

The constructor signature changes in the same way. Its slot parameters become b9.c_2, the click parameter becomes b9.a_2, and the unused changed argument and the kind selector are still accepted. The documented quirk stays: changed is never stored, and flags are recomputed on every call from the constant. Both switch branches remain identical. Each still calls ((Integer) p2).getClass(), which means a non-Integer second argument still fails fast with a ClassCastException, as does a p1 that is not a z0.q_2.

Outside this file, HomeScreens.renderHero has to accept b9.c_2, b9.a_2 and z0.q_2 in those positions. I still need to check that it does, along with every call site that constructs ContentBlockLambda and passes the slots and the click action. Anything that still calls invoke on this object, or treats it as Function2, also needs a look.

A test should build a ContentBlockLambda with known values for both kind 0 and a non-zero kind. It should call h with a composer and an Integer, then assert that the result is m8.n_2.a. It should also assert that renderHero receives the stored fields unchanged and the flags from z0.b_2.E(939524097), whatever changed value the constructor was given. Finally, it should confirm that a non-Integer p2 throws.